In the order-tab code, the helper classes that work on OrderTabFragment2 keep their reference to it in a field called "holder". That name suggests a view holder, so readers misread what the object is. Rename the reference so it plainly says it is the fragment. Behaviour must stay exactly the same.

OrderPageChangeListener takes an OrderTabFragment2 and stores it in a final field named holder. In onPageSelected it calls selectTab(position). Then it reads viewPager.getCurrentItem() and calls pageListener.onChange: (false, true) at index 0, (true, false) at the last index (pagerAdapter.getCount() - 1), and (false, false) otherwise. With a single page the first branch wins. DelayedButtonClickRunnable follows the same pattern: it switches on orderType and clicks tabOne, tabTwo or tabThree. The name "holder" matches nothing these classes actually hold.

I'm making a pure rename of the field and constructor parameter to fragment. I'm not swapping the field for a callback interface, because the listener reaches into several fragment members directly, and narrowing that access is a separate change. The branch order and the onChange arguments stay exactly as they are. I'll apply the same rename to the sibling helper classes for consistency, and probably check any other classes in the package that use the same pattern. Tests should pin down the onChange flags for the first, middle and last pages and for a single-page adapter. They should also confirm that the runnable clicks the right tab for orderType 0 to 2 and does nothing for any other value.